In the leaderboard list item setup in ScoreloopScoreBoardActivity, the text views for username, rank and score live in locals named tv1, tv2 and tv4. The numbering has gaps, and nothing in the names says which field each one holds. That makes the rank-visibility logic around the trophy switch hard to follow. The code should read clearly, with behaviour left exactly as it is.

When a leaderboard row is bound, the code finds three TextViews by ID. It sets the display name on the first, the rank string on the second and the formatted score on the third. The rank view starts out GONE. The default branch of the switch on score.getRank() hides the trophy image and makes the rank view VISIBLE again. The other branches are probably the trophy cases for the top ranks. Because the locals are called tv1, tv2 and tv4, a reader of that default branch cannot tell that tv2 is the rank, except by looking back at the findViewById call. The missing tv3 also suggests a view was once dropped. This is a naming problem only.

I'll rename the locals to usernameTv, rankTv and scoreTv to match their view IDs. Every use inside the method has to change with them, and that includes the rank reference in the default branch. I'm deliberately not turning them into fields, unlike mTrophyIv and mProfileIv. They are only needed in this scope, and widening them would mix a refactor into a rename. There are no edge cases and no behaviour change, so nothing new needs testing. It is enough that the code compiles and that rows still show the rank only for ranks that have no trophy.